On the second step of the project release form, pressing the button to continue crashes the app if the average sale price, rent price, plan area or building area field holds text that is not a number, for example a stray letter or an extra dot. Blank fields are already caught with a toast, but any other bad input kills the screen. The form should instead tell the user to enter a valid number and keep them on the page with what they typed, so they can fix it and try again.

Right now the click handler checks only that each field, trimmed, is not empty. It then passes the raw strings straight into new BigDecimal inside the calls to host.initTitleBar().setPrice, setRentPrice, setPlanArea and setBuildingArea. BigDecimal accepts forms like "12.5" or "1e3", but it throws NumberFormatException for anything else. Nothing catches that, so the fragment crashes. Also, the untrimmed string goes in, so a value with a leading or trailing space passes the blank check and then fails to parse.

I'll parse all four values up front, each from its trimmed string, inside one try block. On NumberFormatException I show a toast, "请输入正确的数字", and return. The setters then get the parsed values. The existing comment says the setters run only after every check passes, so a rejected click leaves the host untouched. Wrapping the setters themselves in a try would break that, because setPrice could already have run before setRentPrice failed. Parsing everything first keeps the host unchanged on any error. One toast for all four fields is simpler than one per field, though the blank checks each show a message naming their own field. I also need to update the comment above the blank check, since it still says the parse throws.

A test should check that input like "abc" or "1.2.3" in any of the four fields shows the toast, does not crash, and calls no setter. It should also check that " 12.5 " with surrounding spaces now parses, and that valid input still sets all four values and the dates.